The settings screen binding exposes its six buttons under positional names: primaryButton, secondaryButton, thirdButton and so on up to sixthButton. Nothing in those names says which control is which. Anyone writing or reading code against the settings screen has to work out that "fifth" means the streak reset and "sixth" means sign-out. Because every one of these fields is a Button, mixing two of them up still compiles and then acts on the wrong control. I want each button reachable under a name that says what it does, so tests and activity code read plainly and are harder to get wrong.

Today SubBinding declares six public final Button fields named by position. Its protected constructor takes them interleaved with text views, layouts, switches and check boxes, and assigns each to the field of the same name. SubBindingImpl passes the controls in from its bindings array, clears their tags and attaches one shared click listener to all of them. The class already warns that these parameters repeat in type, so a swap compiles and binds the wrong control. The positional names make that risk worse, because nothing at a call site shows that a button is in the wrong place.

The tests tell me what each button does. Clicking primaryButton opens CardsActivity, so it is the card designs button. secondaryButton is clicked at the end of a settings pass, just before the test goes back to the trainer, so it is the done button. thirdButton starts the SHOW_ACHIEVEMENTS intent and fourthButton starts the leaderboard. fifthButton zeroes the best and timed streaks, so it is reset. sixthButton brings back the sign-in layout and clears the signed-in account, so it is sign-out. I will rename them cardsButton, doneButton, achievementsButton, leaderboardButton, resetButton and signoutButton. The new field names sit next to the existing descriptive ones like signinButton and nameTextView.

I am doing a plain rename, not reordering the constructor or changing how the controls are supplied. Each parameter keeps its position and type, and only its name and the field it feeds change. That means the argument order in SubBindingImpl, which starts with bindings[8] cast to Button, still lines up, and runtime behaviour cannot change. Reordering parameters to match slot order might look tidier. It would mean rechecking every cast against the slot table, and the Impl comment already says the names do not follow slot order. The switches and check boxes are still named firstSwitch, secondCheckBox and so on. Their roles are less clear from the tests I have, so I am leaving them alone in this pass rather than guessing names for them.

Everything that uses the old names has to move with the rename. In SubBindingImpl that means the setTag(null) calls, the setOnClickListener calls, and the comment that lists sixthButton as slot 12. In the tests it means SettingsTest, for the done, reset, cards, achievements, leaderboard and sign-out clicks, and the cards helper in CardsTest. SubActivity probably reaches these buttons too, either through doClick or through view ids, so it needs a look. If it only switches on view ids, the field rename leaves it untouched. Any other reference to the old field names will show up as a compile error, which is the useful thing about this kind of rename.

The existing tests are the right check, since they already tie each button to its effect. cardsButton must open CardsActivity. resetButton must set the best streak text back to 0 and store 0 for beststreak and timedstreak. achievementsButton and leaderboardButton must start the achievements action and the timed leaderboard. signoutButton must restore the sign-in layout and clear the account. If any rename sent a name to the wrong control, one of these assertions would fail. That is the mismatch the type system cannot catch.